The continuation holding buildCalendarDays' locals extends the unclear base type g8.c_2 and overrides a method named n. That makes the suspension and resume path hard to follow. It should build on the standard Kotlin coroutine continuation type, so its role and resume entry point are obvious.

Today LoadDaysContinuation keeps TopActivity, the dates and the other locals of buildCalendarDays. On resume, its n(Object) stores the result, ORs Integer.MIN_VALUE into label, and calls TopActivity.buildCalendarDays(this.activity, null, this) again. The base class g8.c_2 gives no hint that n is the resume hook. I will extend kotlin.coroutines.jvm.internal.ContinuationImpl and override its invokeSuspend instead. That keeps the same body: store the result, set the sign bit, re-enter. invokeSuspend is declared protected there, so the override is protected rather than public. The class doc comment also names n and has to say invokeSuspend.

The same cleanup is needed where coroutine contexts are combined in DiDefinitions. There the e8.c_2 constructions become CombinedContext. CombinedContext takes the left context first and the element second, so each call's arguments are written in that order. The resulting nesting, with the interceptor outermost, has to be preserved. Other uses of these two unclear types probably need the same treatment and still need a look. A test should suspend buildCalendarDays and check that it resumes with the stored result. It should also check that the label sign bit routes re-entry back to the same continuation object.